The Robolectric tests call VentasFacade (and sometimes FacadeClient) straight from the test thread to set up data or check what the server holds. The app's own commands go to the same server at the same time, and FacadeClient has only one connection, which they use one at a time. A direct call from a test can therefore overlap a call the app is making. I want every server query made from a test, including the ones in PedidoTest's helpers and assertions, to take its turn with the app's calls. Tests should then see consistent answers and stop being flaky.

In PedidoTest, several places call VentasFacade.getInstance() directly on the test thread. The comprar helper lists agencies with ObtenerAgencias to pick REPARTO_VALENCIA, then loads the article with ObtenerArticuloVenta. elComercialBorraElPedidoYEmpiezaOtro gets client 101 with ObtenerClienteById. Three assertions read pending orders with ObtenerPedidosPendientes to check whether an order id was or wasn't sent. Each of these runs while the app's own commands may still be talking to the server. The app runs those commands one after another on AsyncTask.SERIAL_EXECUTOR, and FacadeClient holds a single connection. A test call on another thread can land in the middle of an app request on that shared connection.

The fix is a shared helper in Pruebas, alServidor, that takes a Callable. It wraps the Callable in a FutureTask, hands it to AsyncTask.SERIAL_EXECUTOR, and waits for it with tarea.get for up to 15 seconds. Because the test's query joins the same queue as the app's commands, it runs only after whatever the app queued before it, and nothing runs alongside it. I considered adding a lock inside FacadeClient instead. That would change production code to suit tests, and it would not order the test's read after the app's pending write. Queueing on the same executor gives both mutual exclusion and ordering. That ordering matters for assertions like the one that checks an order is no longer pending.

Errors need care. FacadeClientTest expects FacadeUserException for a 555 response, and a plain RuntimeException for other status codes. So an ExecutionException has to be unwrapped, and its cause rethrown as a RuntimeException. The cast assumes the facade only throws unchecked exceptions. If a checked exception or an Error ever came back, that cast would fail with a ClassCastException, which is acceptable in test code. A timeout or interruption becomes a RuntimeException so the test fails clearly instead of hanging. There is a risk if alServidor is ever called from code already running on SERIAL_EXECUTOR: it would deadlock until the timeout. Test bodies run on the test thread, so that doesn't apply here.

In PedidoTest, the lambdas capture fecha, consignatario and articulo, and call clienteGuardado() inside. Those are effectively final locals or method calls, so wrapping them is mechanical. The for loops now iterate over the list that alServidor returns. ObtenerArticuloVenta's result is assigned as before. The same wrapping applies in InicioTest, CatalogoTest, FragmentResumenPedidoTest, CuentaTest, EnviosTest and FacadeClientTest, and in Pruebas.guardarSesion itself.

To check the change, run the existing tests. Order-pending assertions should see the state after the app's queued commands finish. The error tests in FacadeClientTest should still get FacadeUserException with "Usuario o contraseña incorrectos" for a bad password, and a non-user RuntimeException for an unknown command. Those two tests show that unwrapping the exception keeps its type.